Saved bills are stored wrong. Gas bills are told apart by the company code, not the service code. The stored identifier (gas number, shenaseh, and phone) is the bill number, not the bill identifier. Bills should be classified and identified correctly so later lookups and payments find the right bill.

The presenter turns each server bill into a local item and bulk-inserts the items through billsDao. Today a bill counts as gas when s.companyCode equals 103. In that case s.billNumber goes into sh_gaz and shenaseh is left empty. Otherwise s.billNumber goes into shenaseh and sh_gaz is empty. phone is always set to s.billNumber. The comment says code 103 marks a gas bill, and that code is a service code, not a company code. The stored value should also be the bill identifier, billId, not billNumber. So I switch the check to s.serviceCode and read s.billId into all three places.

I keep the same branching. Exactly one of sh_gaz and shenaseh is filled and the other is set to "". phone still always mirrors the stored identifier. I still need to confirm that the source model has serviceCode and billId with the types these assignments expect.

A test should cover two cases. A bill with serviceCode 103 and some other companyCode should land in sh_gaz carrying billId. A bill with companyCode 103 but a different serviceCode should land in shenaseh. In both cases phone should equal billId.